Several of our Robolectric job tests (chat, news, profile and probably others) each carry their own private copy of the same helpers: finding the shown view with an exact text, reading the latest toast's text, and in some files tapping a view by its text. The copies have drifted slightly in signature and wording, and any fix has to be made in every file. The chat jobs test should rely on the one shared test host for these, so the helpers behave the same everywhere. The tests must keep checking exactly what they check today.

In the chat jobs test, a private find(v, text) walks the view tree. It skips anything not shown, returns a TextView whose text equals the string exactly, and otherwise recurses through a ViewGroup's children. A private toast() reads ShadowToast.getLatestToast(), casts its view to TextView and returns the text. tapText, scrollTo and the card check in the direct-chat test all call find. The notices for a blank message, a refused rename and a missing chat all wait on toast(). The news and profile tests hold near-identical copies, and the shared AppHost now offers the same two operations, so the duplicates can go.

I am switching the chat test's call sites to host.find and host.toast and deleting the private versions. host.find takes a nullable root and returns null for it. In every other respect its rule matches the one being deleted: shown only, exact text equality, depth-first through children. The results in tapText, scrollTo and the direct-chat card wait therefore do not change. host.toast is the same expression as the local toast(), so the three waits on the empty-message string, "Name cannot be blank" and "not found" keep their exact conditions.

The host also offers tap(text) and seek, and I could fold tapText into them. I will not do that here. tapText first tries find and then falls back to scrollTo, which scrolls each shown RecyclerView item by item with scrollToPosition and idles between steps. host.seek scrolls by half a height per call instead, which is a different search. Its climb for a clickable parent also differs: the local loop stops only at hasOnClickListeners, while host.tap also accepts isClickable. Swapping would subtly change which view receives the tap, so tapText, scrollTo and tapOnSheet stay local. That keeps this step to pure deduplication.

Edge cases are few. Because host.find returns null for a null root, a missing dialog or list root yields "not yet" inside waitFor instead of throwing. The roots the chat test passes are non-null today, so nothing changes for them. The exact-match rule still means a TextView whose text differs only by whitespace or case is not found, as before.

With toast() gone, the ShadowToast import in the chat test becomes unused and should go. I still need to check whether ViewGroup and TextView are used elsewhere in the file, for example in all() or answerDialog, before touching those imports. I leave them be unless they turn out to be dead. The news and profile tests get the same treatment, and the host needs its RecyclerView import for the scrolling helper it now carries.

No new test is needed, since this reorganises test code only. The proof is that the chat jobs tests still pass unchanged. That covers the tap-by-text flows through dialogs and scrolled lists, the direct-chat cards found by scrolling the messages list, and the three toast-based refusals. It would also be worth a look that no other test still keeps a private find or toast. Those would be left over as further copies of the logic the host now owns.